Several SDK methods are named for queries they do not perform. `SdkInfo.isAvailable` actually sets a module up when the client connects. `MessagingChannel.isEnabledFor` and `ChannelStore.isChannelStored` actually unregister a channel. Callers misread them and risk side effects they did not intend, so these methods need names and docs that state what they do.

`SdkInfo.isAvailable(Context)` does not report availability. `ServiceConnector` calls it on each registered SDK after connecting, and `MessagingModuleReceiver` calls it too. In `MessagingModule` it registers the messaging tasks with the TaskScheduler, registers the receiver on first run, and initializes each channel. Calling it just to check availability would trigger all of that setup. So I'm renaming it `onConnected` and making the interface doc say it is called once the client connects. `SdkInfoImpl`, which just returns true, gets the new name as well.

The same mismatch shows up in messaging. `isEnabledFor` and `isChannelStored` call into the registry's `unregisterChannel` or delete instance ids, so both become `unregister`. Their docs should describe the parameters as the app id and the return value as whether unregistering succeeded. This is a pure rename, so behavior must not change. Any other implementers or callers elsewhere in the project, plus the `@see` references, still need a look. A test should check that connecting still registers the tasks and that `unregister` still returns the registry's result.